RelateLevelDialog is built on unclear, unnamed types and members: its base class q_2, a z1 delegate for the lazy adapter, an adapter field h_3 for item clicks, and a binding view secondText. This makes the dialog hard to read and maintain. It should use the standard AppCompat dialog, Kotlin's lazy, and the adapter's real item-click API, with the same behavior as today.

Today RelateLevelDialog extends q_2(context, 0), whose meaning is unclear. Its adapter is created by a delegate from j.u.a.b.f.c.z1 wrapping RelateLevelAdapterFactory(this). The row toggle is hooked up by assigning ToggleItemClickListener to adapter.h_3. The second tip listener goes on binding?.secondText. Nothing shows what any of these names mean, so I am moving the dialog onto AppCompatDialog with the same (context, 0) arguments. MaterialDialog gets the same base-class switch. I am also using Kotlin's lazy with the factory and setOnItemClickListener on the adapter, which matches how ChatSingleBoardQuick now attaches its click listener.

This only works if RelateLevelAdapterFactory can serve as the initializer lambda for lazy, and if ToggleItemClickListener implements the quick-adapter OnItemClickListener interface. Both still need checking. The binding's field for that text view also now has to be endText instead of secondText, so DoubleTextHeaderBinding and its layout need the same rename. I am keeping the IntimacyTipClickListener indices 0 and 1 unchanged. A test should confirm three things: tapping the header and the end text sends index 0 and 1 respectively, tapping a row reaches the toggle listener, and the adapter is created only once.